When a result source rewrites its column metadata (a rule changes a column's type, marks it signed or gives it flags, or long VARCHAR columns are reported as unbounded), the rebuilt columns cannot carry everything a result column reports. The class name, flags, case sensitivity, searchable, currency, signed, read-only and writable states are lost, and so are the column's attributes. Rebuilt columns should report every one of these, and keep the source column's attributes, so overridden results describe themselves accurately.

At present `ColumnMetaImpl` can be built from a label plus an existing column, from positional values (position, catalog, schema, table, names, label and type among them), or through `create`. None of these paths takes the full set of properties a result reports. `ColumnDef` is gaining fields and getters for class name, flags and the boolean states, and `ColumnOverrideResultSource` now works with `ColumnDef[]`. That means the override and VARCHAR passes need a single constructor that takes all the values a result column reports. I am adding one overload that takes position, catalog, schema, table, label, name, type name, SQL type, class name, length, scale, flags, nine booleans and an extras object. It passes the `ColumnDef` core to `super`, with length standing for both precision and size and no key, comment or default, and then sets the remaining fields itself. I take the type name for signature symmetry, but the type code names the type. Extras come from `MetaFactory.extrasOf`, which is the source column's attribute map. I copy it only when it is a `Map`, so null or anything else leaves the attributes empty. I copy the keys as they are; they are probably already lower-cased, because they come from another column.

Since `ColumnDef` now defines `getColumnLabel` and `getTableName` with the same bodies, I drop the duplicates here. A test should build a column with every value set and check each getter. It should cover nullable reading back through `nullable != 0`, readOnly and caseSensitive reaching `ColumnDef`, the attributes being copied, and a null extras value leaving no attributes. The override source's use of the rule's `signed` and `flags` still needs a look.